The ViewHelper methods that MainActivity calls at startup and in onDestroy are named clearCallbacks and resumeCallbacks. Neither name fits what they do: one loads the shared category caches and refreshes user data, the other persists those caches. The names should describe this, so callers aren't misled.

Right now MainActivity.onCreate calls ViewHelper.clearCallbacks(). That method does not clear anything. It calls fetchData(null) on PhotoCategoryCache, PostingCategoryCache, SearchCategoryCache and the other shared caches, then AccountSession.refreshUserData(). onDestroy calls ViewHelper.resumeCallbacks(), which calls persist() on those same caches. The comment in ViewHelper already says "loads the shared caches at start" and "writes these same caches at exit", so the names are the only thing out of line. I'll rename the pair loadSharedCaches and persistSharedCaches, update the comment that points to the exit method, and change both call sites in MainActivity.

This is a pure rename, so behaviour stays the same: same calls, same order, same lifecycle points, and the backgroundThread handling is untouched. Other callers of the old names probably exist, and I still need to check the project for them so the build doesn't break. A compile check plus the existing startup and shutdown paths should be enough to confirm this. No new behaviour needs a test.